In the delivery orders list, each row's status label relies on a separate state text that the server may not send. When that text is missing, the row shows nothing useful. The label should come from the order's own state and show readable words such as "Waiting for the store", so users can tell at a glance where each order stands.

The fake orders in DeliveryOrdersTest are seeded with a "businessOrderState" of "done" alongside the real "bizState". So the current test data hands the list a ready-made status whether or not the row derives anything itself. I suspect the row binding reads that server field for main_status_tv. That breaks when the field is absent and ignores bizState, which is the value the app actually tracks. I want the label mapped from bizState to a fixed string, so the text always matches the state the rest of the screen uses. It should not pass through whatever the backend chooses to send.

Dropping "businessOrderState" from the seeded orders matters. If I leave it in, a test could pass while the adapter still reads the old field. The binding code probably needs a lookup from each bizState value to a string resource, with a sensible fallback for unknown states. That still needs checking against the full list of states. The test should load the "all" page, whose position is "10", and walk the RecyclerView's children. It should then assert that each row's main_status_tv reads "Waiting for the store" for the bizState these orders carry. The existing checks on order numbers, including the review tab at position "12", stay as they are.